The rounded image loader is a free function that takes the ImageView as its first argument. Calls like loadRounded(db.ivHeadPhotos, context, url, placeholder) read awkwardly and differ in style from ordinary view calls. Loading a rounded image should read as an operation on the ImageView itself, and every adapter and activity that uses the loader should follow that one form.

Right now PhotosAdapter.initBindVm calls loadRounded(db.ivHeadPhotos, db.root.context, list[position].accountAvatar, R.drawable.icon_head). The target view is passed like any other argument. The same helper is used in PhotosVideoAdapter, CarPopAdapter, SubmitSuccessAdapter, ConfrimGoodsAdapter and AddTransferApllyContentActivity. Those calls pass a context, a URL and sometimes a third value: a placeholder drawable, or in PhotosVideoAdapter the number 20. I am turning the helper into an ImageView extension and keeping the remaining parameters in the same order, so each call becomes view.loadRounded(context, url, ...).

I am not adding a second overload that sits beside the old free function. Two ways to do the same thing would just leave the style mixed. That means every call site has to move, including ones in files not listed above, so I still need to search the project for leftover free-function calls. Call sites that omit the placeholder, such as the ones in CarPopAdapter and ConfrimGoodsAdapter, depend on the default parameters carrying over to the extension unchanged.